The sale-chance search screen no longer builds against the project's current shared code. The pull-to-refresh layout now lives in a different package, and the session-key, HTTP-controller and refresh-layout methods this activity calls have been renamed. The other search and pick screens are being brought in line the same way. This screen should compile again and behave exactly as before. That means reading the same session values, sending the same customer-list request, and closing the pull-up footer with the same success and failure codes, so that search and load-more keep working.

Today the activity imports `PullToRefreshLayout` from `com.dorrafen.psa.widget.customer`. It reads the session with `CookieTool.getValues(...)`, passing `CookieTool.SessionKeys.tmFormatSession` as the last key before `null`. It fires the custom-list request with `asyncAndroidHttpUtil.sendRequest(this, urlString, 1, false, false, handler)`. The handler closes the footer with `refreshView.finishLoadMore(0)` on success and `finishLoadMore(1)` on failure. All four names belong to the old API. The sibling screens, such as ChanceSearchActivity, ImportantCustomerSearchActivity and PickNormalContractActivity, are moving to `com.dorrafen.psa.recyclerview.PullToRefreshLayout`, `SessionKeys.tmFormat` and `loadMoreComplete`. So this file has to follow or it will not compile.

I'll do a straight rename and leave the behaviour alone. I could wrap the new layout behind a small adapter that keeps `finishLoadMore`. That would only keep a second name alive for one method, while every other screen calls `loadMoreComplete` directly. For the request, `get` takes the same argument list as `sendRequest`: context, URL, `1`, two `false` flags and the `HaiResponseHandler`. The anonymous handler and its `custs` field carry over unchanged. I should still check that `get` sends the request the same way `sendRequest` did.

The footer conditions have to stay exactly as they are. In the 1429 success branch and the 1285 search-failure branch, the footer is closed only when `loadingMore` is true. In the 1430 save-failure branch it is closed with code 1 unconditionally, and when `chanceList` is not empty that branch then clears it and installs a fresh `SalechanceSearchAdapter`. The values also stay: 0 reports success and 1 reports failure. If I swapped them by accident, the footer would report the wrong outcome.

For the session, the map is still read under "token" and "docemp". That assumes `tmFormat` is the same key `tmFormatSession` used to be, not a new one. I should confirm that in `CookieTool`, since the date format probably comes from it. Further screens that use the old names probably need the same treatment.

A test should check three things. The session map still yields a token and an employee id. A load-more that succeeds calls `loadMoreComplete(0)`, and a failed one calls `loadMoreComplete(1)`. The 1430 reply closes the footer even when no load-more is pending and leaves an empty list.